In the gesture password screens (closing, setting and modifying the gesture password), the variables holding parsed server responses are all called `changeGsonToBean`, the same name as the `GsonTools` method that produces them. In the close-password activity this name is both a private `GestureErrorBean` field and a local variable for a `PublicKeyBean` or a `TokenBean`, so the local hides the field in several callbacks. Reading the code, it is hard to tell which object is meant. Each of these variables should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the close-password activity keeps a private field `changeGsonToBean` of type `GestureErrorBean`. Two `onFailure` paths fill it from `netError` and read `getErrorCode()` into `strError`. Four `onSuccess` callbacks also declare a local called `changeGsonToBean`: two hold a `PublicKeyBean`, whose `getKey()` and `getPublicKey()` set `key` and `publicKey`, and two hold a `TokenBean`, whose `getToken()` feeds `closeGesturePW`. Each of those locals hides the field from its declaration to the end of the callback. That is legal Java and works, but a reader who sees `changeGsonToBean.getKey()` next to a field of a different type has to stop and work out which one is in scope.

The cause is simply that the variables were named after the call that creates them, `GsonTools.changeGsonToBean`, not after what they contain. The setting and modifying activities have the same habit with their own `GestureErrorBean` fields, so I want one convention across the gesture screens. Naming each variable after its bean type in lower camel case does that: `gestureErrorBean`, `publicKeyBean`, `tokenBean`. These names are predictable and line up with the class names already in the code.

I considered only renaming the locals and leaving the field alone, since the shadowing is what causes the confusion. But the field name still echoes the method call and says nothing about its content. The sibling activities would keep the bad name too. I also considered reusing one local name in all callbacks whatever its type, but that would bring back the same ambiguity. A full rename is the smallest change that leaves no confusing name behind.

Edge cases come down to scope. After the rename, the field `gestureErrorBean` must not collide with any other local or parameter of that name in these classes. Every remaining reference to the old field name in each file has to be updated, or compilation will fail; I will search each file for `changeGsonToBean` afterwards. The only hits should be calls to `GsonTools.changeGsonToBean`, which stays as it is. Both `TokenBean` callbacks in the close activity keep feeding `closeGesturePW`; one assigns the field `token` and the other a local `String token`. I am not touching that difference. The error-handling branches that return early on a bad status code stay as they are, and nothing about `netError`, `strError` or `number` changes. The fields are private, so no other class can depend on the old name. Reflection or serialization by field name is unlikely for an activity, but it is worth a quick look.

Since this is meant to change no behaviour, the main check is that the project compiles and the gesture flows behave as before. If tests exist around these screens, they should show three things. A failing verify response still sets `strError` from the error code in the body. A public-key response still sets `key` and `publicKey` before the verify call. A token response still passes that token to `closeGesturePW`.